When encrypted logging is on, the crash report sent from the settings page carries no readable app logs. Its archive should hold the app's log entries in plain text, so that whoever reads a crash report can see what the app was doing.

In LoggerPresenter, each log file in the log folder whose name contains the package name is read whole. That whole content goes into a single FetchSecretTask.decryptBody call, and the result is written to a temp file only when it is non-null. The entries are written with each one encrypted on its own, one per line. So the file is a series of separate ciphertexts, and decrypting it as one body probably fails and yields null. When that happens the file is quietly left out of the report.

The fix is to split the content on line breaks, allowing an optional carriage return, and decrypt each trimmed, non-empty line. Plain entries that decrypt get appended, and lines that fail are skipped rather than sinking the whole file. A null read gives an empty array. If no entry decrypts, decryptedContent stays null, so the existing skip-the-file path still applies. I still need to check whether decryptBody keeps each entry's trailing newline; otherwise the entries run together. The test should decode the report's DataBlob archive and assert that it contains "|NAVIGATION|PAGE|".